The pager title view that turns the current tab's title bold overrides callbacks with single-letter names (a, b, c, d), and the progress parameters are named backwards: the entering callback calls its value leavePercent, and the leaving one calls it enterPercent. These overrides should line up with the indicator's descriptive selected, deselected, enter and leave callbacks. The bold-on-enter and normal-on-leave behaviour must survive, and the code should become readable and hard to wire up wrongly.

Today the class overrides a and c, which have two arguments and only delegate to super, and b and d, which have four. b calls super and, once its progress value is above 0.5, switches the typeface to bold. d reverts to the normal typeface past 0.5. When RomUtil.needCheckTypeface() is true, the typeface is only set when it differs from the current one. Going by behaviour, b is really the enter callback and d the leave callback, but their parameter names say the opposite. That is the confusing part. The letters are also not a dependable mapping across classes. In the tab-with-icon view, the two-argument a is the selected callback, while here it is the deselected one. So I map each override by what it does, not by its letter: a becomes onDeselected, c becomes onSelected, b becomes onEnter with enterPercent, and d becomes onLeave with leavePercent.

The bodies stay as they are, including the strict greater-than-0.5 threshold, so exactly 0.5 changes nothing, and the needCheckTypeface guard. The same renaming has to run through the scale/colour title view, the icon tab view, the anonymous title views in the activities, and the indicator call sites that now use onPageSelected. Other subclasses of SimplePagerTitleView probably need a look too, because a missed one would no longer override anything. A test should swipe between tabs and check three things: the entering title turns bold only after progress passes half, the leaving title goes back to normal past half, and on the checked-ROM path setTypeface is not called again with an unchanged face.